In the level editor, choosing to test a level opens the save dialog. If the user cancels that dialog, the editor still carries on: it tries to save to a bogus path built from a null file name and then launches play on whatever path was used last. Cancelling should simply return to the editor and do nothing else. Separately, the editor's grid lines come out the wrong length when the level's spaces are not square. The lines should span the grid's actual width.

Right now test() sets testing to true, calls saveLevel(), and then unconditionally sets the current action to 2 and calls game.playLevel(Level.prevPathName). saveLevel() shows a modal FileDialog and then passes fd.getDirectory()+fd.getFile() to saveLevel(String). When the user cancels, getFile() returns null, so the concatenated path probably ends in "null". That gets handed to the Level save, and then play starts anyway. The cause is that the dialog result is never checked and test() has no way to learn about the cancel.

I'll make saveLevel() return a boolean: false when fd.getFile() is null, before anything is saved, and true after saveLevel(String) runs. test() assigns that result to testing and returns early if it is false, so testing is not left true after a cancel and neither setCurrentAction(2) nor playLevel runs. I'll return a result rather than have saveLevel() throw or set a field, because it keeps the plain Save menu path simple: those callers can ignore the return value. Other places that call saveLevel() still need a look, to check they behave well on a cancel.

In the grid drawing, the horizontal lines use spaceSize().y() to compute their end x coordinate, which is wrong whenever x and y differ. That one call should use spaceSize().x(), to match the column width.

A test should check two things. A cancelled dialog must leave no save, no change of action, and testing false. A grid with non-square spaces must get horizontal lines as long as grid().length times the x size.